Today the feeder's plan for the day only shows up once the device answers. Until then, the screen and the home card have nothing to show, because getCurrentFeedPlanFromDB is an empty stub and the day's plan is never kept locally. Separately, opening feeding history for a device with no cached history errors out instead of just showing nothing, since a missing row is emitted as null. The wanted outcome: the last known day plan appears at once from the local cache and is refreshed when the device replies, and a missing cache entry is treated as "nothing yet" rather than as a failure.

Right now the history loader in FeederViewModel wraps a greenDAO query in Observable.create and passes whatever unique() returns straight to onNext. When no FeederAllHistoryBean row exists for the uid, unique() returns null. RxJava rejects a null onNext, so the stream fails and the observer gets an error for what is really an empty cache. The comment on the map step already notes this. getCurrentFeedPlanFromDB has no body at all. The day-plan bean that comes back from the device is given its uid and wrapped in a BaseResponse, but it is never stored.

My fix for the null case is to read the row into a local variable and call onComplete when it is null, or onNext otherwise. I could use a Maybe or an Optional wrapper instead. But every loader here builds an Observable and feeds a BaseObserver, and the sibling repositories for plans and device settings use the same pattern. An Observable that completes empty fits all of them without changing any signatures. Once the check lives in the emitter, the old comment on the map step is wrong and should go.

For caching, I insertOrReplace the FeederPlanForDayBean inside the map step that already sets its uid. That keeps the write on the same background thread as the parsing, and it is the only place where the uid is known to be set. I open a fresh AppDbHelper and close it in a finally block, matching how the readers manage it. The entity probably keys on uid or has a unique index, so each device keeps one cached row. That needs a look, because if the key is something else, replace could pile up rows and unique() would then return only one of them, because of limit(1).

getCurrentFeedPlanFromDB then mirrors the history loader. It queries by FeederPlanForDayBeanDao.Properties.Uid, completes empty on a miss, maps to BaseResponse(it, 0), observes on the main thread, and posts into feederPlanLiveData through BaseObserver with the final flag set to false. It probably should not drive a loading state, since it only pre-fills the screen before the live answer arrives. Callers still need a look to confirm they call it before the device request, and that an empty completion leaves the UI unchanged rather than showing an error.

Tests should check three things. A uid with no cached history or day plan completes with no value and no error. After a device reply, a row for that uid exists and a later read of the cache returns the same bean. A second reply replaces the row instead of adding another.